In the free-shipping composable, the branch that renders the free-shipping message holds its styled text in a local with a meaningless name, `buildTextOrEmpty2`. That makes the rendering code hard to read next to well-named locals like `freeShippingColor`. The local should get a name that says what it holds, and behaviour must not change.

In the else branch, wrapped in `startReplaceGroup(-1679592897)` and `endReplaceGroup`, the code turns `freeShippingText` into an AnnotatedString via `TextSpanUtils.buildTextOrEmpty`. It reads a color with `CommonUtils.getColor` into `freeShippingColor`. It then hands both to `TextJvm.text` with a full-width modifier and `textAlign(6)`. The AnnotatedString local is called `buildTextOrEmpty2`. That name only echoes the helper, and the numeric suffix is unclear. A reader can't tell what the value is for.

I'll rename it to `freeShippingAnnotatedText`, which matches the neighbouring `freeShippingColor`. The local is declared final and used only as the first argument to `TextJvm.text`, so those are the only two spots that change. I'll leave the argument list, the flags 48, 0, 523256, and the composer group keys untouched. Changing those could alter composition behaviour. There is nothing to test beyond a compile check and an existing render check. The free-shipping text should still appear with the same color and alignment.